Some view fields are named after the wrong kind of widget or the wrong job. In MyCreationActivity, `ivMyCreation` holds the TextView for the "no saved creations" placeholder. In Final_Activity, `ivSave` holds the text dialog's colour button. These misleading names make the code and its tests harder to read. The fields should be renamed to match what they are, with no change in behaviour.

In MyCreationActivity, `ivMyCreation` is declared as a TextView and is bound to `R.id.img_mycreation`. It is the placeholder that is shown when `imagePaths` is empty and hidden otherwise. The "iv" prefix suggests an ImageView, so I'm renaming the field to `tvMyCreation`. I'm keeping the layout id `img_mycreation` as it is, because renaming it would also mean editing the layout and anything else that uses that id, and that needs a separate look. Final_Activity has a similar problem: `ivSave` is bound to `R.id.bcolor` inside the text dialog, and its click calls `openColorPicker()`. So `ivColor` fits better than a name that suggests saving.

Both fields are package-private, and the tests use them directly, so the tests have to change along with them. CreationTest checks the placeholder's visibility through the field, both when no files exist and after two pictures plus a folder are written. EditorTest's `pickHalfHue` clicks the colour button through the field. No logic changes, so the existing assertions should still pass after the rename, showing that the visibility rule and the colour picker behave as before.